Lookups of views by id throughout the music player, in both the app and its Robolectric tests, still cast every result by hand to ListView, TextView, ImageView, EditText, the custom equalizer seek bar and so on. The target SDK's lookup already returns the type the caller asks for, so these casts are redundant. The IDE and lint flag each one, and the noise hides real warnings. Please remove the redundant casts everywhere they appear. Nothing should change in how the song list, popup menus, playlist dialog, equalizer, crop screen or tests behave.

Today every view lookup in the all-songs fragment is written as an explicit cast around findViewById. Examples are the ListView in setupInitialViews, the row LinearLayout and the text and image views in the adapter's ViewHolder, and the menu and playlist popups with their EditTexts, ImageViews, LinearLayout and RelativeLayout. The same pattern appears in the equalizer activity, the popup adapter, the base and details activities, the crop activity, and the test classes StartApp, SongListTest, EqualizerTest and ControlsTest. Since API 26, both Activity.findViewById and View.findViewById are declared generically and return T, where T extends View. The compiler infers T from the assignment target, so each of these casts repeats what the declaration already says. This probably relies on compileSdk being 26 or higher. I still need to confirm that in the build configuration, because on an older SDK these edits would not compile.

The fix is to drop the cast wherever the result goes straight into a typed local, field or return value. That covers fields such as songsListView, the ViewHolder members, the equalizer's bandSeekBar1 through bandSeekBar5, the SeekBars, the ToggleButton and the ImageViews. It also covers locals such as lst, edText, llnew, lllst, btn, cancel, cancel1 and ed, and SongListTest's list() return. For the custom Myphoto_musicplayer_VerticalEquilizerSeekBar fields, inference takes the field's declared type, so the later initialise calls still resolve against that class.

Some casts have to stay. When the lookup result is used inline with no target type, as in the details activity's ((TextView) findViewById(R.id.txt_heading)).setText(...), there is nothing to infer from. T would fall back to View, and setText would not resolve. Casts on methods that are not generic also stay. These are (ViewHolder) convertView.getTag(), (LayoutInflater) getSystemService(...), and the test's ((BitmapDrawable) image.getDrawable()). Chained test calls need a quick look. For Robolectric.buildActivity(...).setup().get().findViewById(R.id.list_songs), get() returns the activity, so Activity's generic lookup applies. For latestPopup().getContentView().findViewById(...), the content view is a View, whose lookup is also generic, so both can lose their casts.

Runtime behavior stays the same. With the generic signature the compiler adds a checkcast at the assignment. A layout that holds the wrong view type still fails with ClassCastException where it does now, and a missing id still yields null as before. The comments about the row border being applied only at inflation, and about the empty catch in the equalizer's preference loading, describe behavior this cleanup leaves as it is. So those comments still hold, and I keep them.

I considered two alternatives. Moving to view binding would remove the lookups entirely, but it means enabling a build feature and rewriting the fragment, the popups and the adapters around generated classes. That is far more than a warning cleanup. Suppressing the lint check would silence the warnings but leave the clutter in place. The plain removal is mechanical and local, and I can review it file by file.

There is no new behavior to test. The existing suites are the check: StartApp and SongListTest walk the song list and the playlist popup, EqualizerTest opens the equalizer menu, and ControlsTest checks the crop image. They need to compile and keep passing unchanged. If any lookup were assigned to the wrong type, those tests would raise the ClassCastException at the same place the old cast would have.